AbilityCardSpacing has no way to tell whether a new strategy built from the current layout inputs would equal the existing one. Callers therefore probably rebuild it on every layout pass even when nothing changed. The spacing method should also be named to make its dp unit clear.

AbilityCardSpacing holds its layout inputs as properties: isUnlogin, isWide, contentWidthDp, isRealDoubleColumn, availableContentHeightDp, leftScale and fixedContentHeightDp. It computes per-card spacing in getSpacing, and for the unlogged-in case that returns 40f for the first card and 24f for the rest. Callers that want to reuse a strategy have no cheap way to check whether the inputs moved. I'll add a matches method that compares each of the seven inputs to the stored properties with plain equality.

I'm choosing a plain comparison over turning the class into a data class, because that would change its equals semantics and constructor shape for everyone. Float equality is exact, so tiny dp changes count as a mismatch. That is acceptable, since a mismatch only costs a rebuild. I'm also renaming getSpacing to getSpacingDp, which means the interface and every caller probably need the same rename. A test should check that matches returns true for identical inputs and false when any single input differs.